The detail screen checks the ads button against a server address that is hard-coded in the activity. When the app is pointed at a different server, this check still goes to the old host. All server requests should follow one configurable address, so a server move needs no code edits.

Today DetailActivity builds URLS from a literal full address ending in adsButtonCheck.html. The same host is also written into the http field of the Constants interface, so the two copies can drift apart. The Constants interface is gaining a server field. It is read from the "addons.server" system property and falls back to the current host, and http is now built from it. The right step is to build URLS from Constants.server plus the path, so this screen follows the same setting. Deriving it from Constants.http would not fit, because that path points at the ftp addons folder, not the site root.

One edge case: server is no longer a compile-time constant. Its value is fixed when Constants loads, so the property must be set before that. Also, server has no trailing slash, so the path keeps its leading slash. Other activities probably hard-code the host too and still need a look. A test should check that with the property set, URLS uses the new host, and with it unset, URLS matches the old address.